The home list, the ad-slot helper and the bean classes type their items with a project-local interface, `BannerItem`. The multi-type adapters are built on the BaseRecyclerViewAdapterHelper library, which expects that library's own item type. The home list should work with the library's item type end to end, so data, ad placeholders and adapters all share one contract instead of a parallel local one.

Today `HomeItemFragment` gets `List<BannerItem>` through `showWidgets`. It feeds that list through `ListDataHelper.buildItems`, and its `createAdItem` returns a `BannerItem`: `EmptyMultiItemBean` with type 1, 2 or 0 depending on `ListAdType`. The beans, such as `MaterialBean`, `WallPaperBean` and `EmptyMultiItemBean`, each expose `itemType`. The adapters, though, extend `BaseMultiItemQuickAdapter`, which wants the library's `MultiItemEntity`. Keeping the local interface splits one contract into two. I could bridge the two types with casts or a wrapper, but since every bean already provides `itemType`, switching them all to `MultiItemEntity` is simpler.

The change ripples out. The `BannerView.showWidgets` signature, `ListDataHelper.buildItems` and its result list, and every bean's supertype all need to move to `MultiItemEntity`. `EffectListAdapter` should also take `LoadMoreModule` in place of `AdapterModuleProvider`. The presenter that calls `showWidgets` and any other adapters or casts still need a look. A test should check that ad placeholders still land at the same positions with item types 1 and 2, and that the adapter's `convert` still dispatches on `itemType` as before.